Connection4Popup no longer fits the popup base class. The base now exposes the popup type and the plan-availability check as methods, `getPopupType()` and `isPlanAvailable()`, not properties. This popup still overrides a `popupType` property and its own `canShow()`, so it does not build and its availability check is probably never consulted. Bring it in line so it compiles and reports the correct type and availability.

Today Connection4Popup overrides a mutable `popupType` property set to CONNECTION_4. It decides whether it can show in `canShow()`, which looks up the MONTH_7D_TRIAL plan by gap key. It also calls `formatAmountSuffixCurrency` with named `amount` and `currency` arguments. Across the other popups the base contract has moved to `getPopupType()` and `isPlanAvailable()` as functions. Connection2Popup already overrides `isPlanAvailable()`, so the availability hook is probably that method rather than `canShow()`. The formatter calls elsewhere also drop named arguments. That probably means the formatter no longer accepts them, perhaps because it is now a Java method.

I turn the type into a `getPopupType()` override returning CONNECTION_4. I rename `canShow()` to `isPlanAvailable()` and keep its body as is. I could keep `canShow()` and delegate to it, but that would leave a dead entry point, and the sibling popups simply override the base method. For the formatter I pass the arguments by position: the amount first, then the currency. The order matches what the names said, so the output is unchanged. Tests should check that `getPopupType()` returns CONNECTION_4. They should also check that `isPlanAvailable()` returns true when the trial plan exists and false when it is absent. Finally they should check that the price text formats the same with and without a store package.